In the news detail screen's browser toolbar, the pause/play click handler and the back-navigation selected state are attached to the wrong views. Tapping the advance control does nothing, and the back icon does not show whether back navigation is available. Both should act on the correct toolbar controls.

In NewsDetailActivity, the setup code gets pausePlayButton from the toolbar binding and gives it a PausePlayClickListener with an 800L interval, this activity and webPager. Separately, the back-state update calls setSelected(hasBack) on favoriteIcon. Both look like they point at the wrong binding fields. The click behaviour belongs on navAdvance, and the "can go back" state belongs on navBackIcon, not on the favorite icon. As things stand, the favorite icon's selected state probably follows back-history, which is misleading. I'll point both at the right fields and leave the listener, its interval, and the null-check and uninitialized-binding pattern around them unchanged.

I need to confirm that navAdvance and navBackIcon exist on BrowserToolbarBinding and match the layout. I also need to check whether anything else still expects pausePlayButton or favoriteIcon to carry this behaviour. A test should check two things. Clicking navAdvance must trigger the pause/play action. navBackIcon.isSelected must follow hasBack in both the true and false cases, and the favorite icon's state must no longer change with it.